The binding constructors are cluttered with needless `(Object)` casts on every `setTag` call: clearing tags with null and storing the binding under `R.id.dataBinding`. They make this setup code harder to read and review. I want the calls written plainly, with behaviour left exactly as it is.

Right now the `RadioCardBinding` constructor calls `super` with the views from the array. It then clears the tags on `choiceValueB` and the root `RelativeLayout` by passing `(Object)null`. It stores itself on `view` with `setTag(R.id.dataBinding, (Object)this)` and finally calls `invalidateAll()`. `View.setTag` takes a plain `Object`, and the keyed form takes an int and an `Object`. So `null` and `this` already resolve to the same overloads without the casts. The casts add noise and change nothing. I drop them instead of rewriting the tag handling, because the order of calls matters. Tags are cleared after `super`, the binding is stored, and only then does `invalidateAll()` run, and I keep that order intact.

One thing needs a look: a bare `null` becomes ambiguous only if some view class involved has another single-argument `setTag` overload. The classes here are standard layouts and widgets, so that is probably not the case, but I still need to confirm it compiles.

The same cleanup applies to the other binding constructors, such as `FabEditBinding`, `WebPageBinding` and `ProgressFormBinding`. A test should check that after construction the cleared views have null tags and that the root's `R.id.dataBinding` tag is the binding instance.